The database layer does not compile against the SQLDelight 2 runtime it now depends on. The hand-maintained schema object still implements the old SqlSchema contract: an Int version, a plain QueryResult from create, and a migrate method with no AfterVersion callbacks. Drivers therefore cannot accept it for creating or migrating the database. The schema needs to match the current runtime interface so the app builds and existing databases still upgrade through versions 1 to 4 as they do today, with no change to the resulting tables or views.

Today AppDatabaseImpl.Schema implements a non-generic SqlSchema. Its version is an Int that returns 4, create returns QueryResult<Unit>, and migrate takes Int old and new versions. The extension on KClass<Database> hands it out typed as plain SqlSchema. In SQLDelight 2, SqlSchema is generic over its result type, versions are Long, and migrate takes a vararg of AfterVersion callbacks. Nothing here satisfies that, and the Database companion's schema property is being retyped to SqlSchema<QueryResult.Value<Unit>> and now calls schema() as a function, so this file has to provide exactly that type.

I'm parameterising on QueryResult.Value<Unit> rather than a broader QueryResult<Unit>. Every statement here runs synchronously through driver.execute, and the value form is what synchronous drivers expect. I'll narrow the return types of create and migrate to match, change version to Long, switch oldVersion and newVersion to Long, and add the callbacks parameter with the AfterVersion import. The migrate bodies already use the oldVersion <= N && newVersion > N gating. With Long parameters the literal comparisons should still compile, but I'll check each block. Whether the callbacks should actually be invoked after each boundary still needs a look. For now I'm only accepting them, which leaves the step-by-step upgrades for 1→4 and 2→4 unchanged.

Other adapters and query classes are moving to the new runtime alongside this, so the build only goes green once they land too. A test should create a fresh in-memory database and confirm it reports version 4. It should also migrate from versions 1 and 2 up to 4 and check that the resulting tables and views match a freshly created schema.